On the photo screen, every camera capture writes to the same file. That file is chosen once when the screen opens, so a second photo overwrites the first, and uploads and checks that refer to one picture can end up pointing at the other. The gallery pick also ignores photos already on the grid: it always offers the full maximum, so a user can add more pictures than the screen should hold. Each capture should get its own file, and a gallery pick should only allow as many pictures as still fit.

Right now `initEvents` in `TakePhotoActivity` runs once per activity. It builds `file` from `System.currentTimeMillis()` under `externalCacheDir`, sets `uri` from it, and the "拍照" button passes that same `uri` to `onPickFromCaptureWithCrop`. Every capture on the screen therefore targets one path. Meanwhile the `upload_logo` click calls `showDialogMultiple(maxPhotos)`, and the "相册" button hands that limit straight to `onPickMultiple`. Neither path looks at what the adapter already holds.

For the file, the simplest fix is to run `initEvents` again in the camera button's listener, just before the capture starts. That gives a fresh timestamped file and uri each time. I could move only the file and uri lines into a separate helper. But `initEvents` also rebuilds `cropOptions` from the display size, and reusing it keeps one place that decides where a capture goes. While I'm there, `size` takes `Math.min` of `widthPixels` with itself. It should compare width against `heightPixels`. For the limit, I'll pass `maxPhotos - (takeAdapter.data.size - 1)`. The minus one is there because the adapter data seems to carry the trailing add slot, which is what the test clicks at the last position. That is worth confirming against the adapter.

One edge case matters. The name comes from the wall clock, so two captures in the same millisecond would still collide. In real use a capture takes far longer than that, but the test has to wait a few milliseconds between captures. The limit can also reach zero once the grid is full. I should check how `onPickMultiple` and the add slot behave then, probably by making sure the add slot isn't offered at all.

Other pieces move alongside this. `LoginActivity.loginFail` currently force-unwraps its message, so it should treat a null message like a connection failure. That work is separate from the photo screen.

The test, in the file with the `PhotoScreen` subclass, needs a few things to drive the real flow. It logs in, grants CAMERA, and launches the screen. It clicks the last grid item's `upload_logo`, presses the dialog button, and reads the next started-for-result intent. Under targetSdk 29, Android runs a media-store call on a camera intent that carries a file uri. So I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns the same file uri. That way `EXTRA_OUTPUT` keeps the path I can compare.

The test should pin down three things. Two captures, separated by a short sleep, must yield different `EXTRA_OUTPUT` uris. After `onLoadSuc` for the first path only, `checkPicLoading` must report "还有 1 张图片上传中", which proves the second capture is still tracked as its own picture. Then a gallery result with three clip-data uris must leave the grid at five items, showing that the pick is held to the remaining room and not the full maximum.